VoiceToTextActivity refers to its layout and strings by raw integer resource IDs, such as the number returned from onCreate and the ones passed to getString and ToastUtils.showShort. Nobody can tell from the code which text or layout is meant. An ID also breaks silently once the resources are regenerated and the numbers shift. The activity should use named references to the same layout and messages, so that it stays readable and keeps working as resources change. The same cleanup is going on in other activities and tasks.

The activity hard-codes numeric resource IDs. onCreate returns a literal layout ID. The copy handler compares the result text against getString of a number and toasts other numbers. startConv and translate open progress dialogs using numeric string IDs. These numbers are whatever the build assigned at one point, so any change to the resources can make them point at the wrong entry, or at nothing, with no compile error. They also hide the meaning: the check that skips placeholder text is impossible to follow when the placeholder is just an integer.

I'm replacing each literal with its generated constant: R.layout.activity_voice_to_text, R.string.str_result_placeholder, str_text_empty, str_copied, str_v2t_converting and str_v2t_translating. Using R references rather than looking names up at runtime with getIdentifier keeps compile-time checking, and it matches the other files being converted in the same pass. Those files add an import of flc.ast.R where they lack one. I still need to check whether this activity already resolves R, probably through its package or an existing import.

The behaviour has to stay the same. The placeholder check appears twice, in the copy handler and in translate, and both must use the same string so that empty or placeholder text is neither copied nor translated. Each name must map to the resource the old number meant, so I'll confirm the names exist in the layout and strings resources. A test should pin that copying with placeholder text shows the "empty" toast and leaves the clipboard untouched, that real text gets copied with the "copied" toast, and that translate skips placeholder input without showing a dialog.